The item click listeners for the all-departments list and the common-departments list in CommonUseDeptActivity use placeholder parameter names (arg0, arg1, arg2, arg3). That makes it hard to tell which value is the clicked position. The parameters should carry the meaningful names Android uses, matching the cleanup going on in other activities, with no change in behaviour.

Right now both onItemClick handlers take (arg0, arg1, arg2, long arg3). Each one uses arg2 to set the adapter's selected item and to pick an entry from its backing list, searchResults or commonDepts. A reader has to remember that arg2 is the row position. The same rename is being done in CitySelectActivity and AcctOrderBackActivity, so this class should follow the same convention: parent, view, position, id.

This is a pure rename. Only the parameter names and their uses in the method body change. The calls to setSelectItem, notifyDataSetInvalidated and the list lookups keep the same order and meaning. I need to make sure nothing else in the enclosing scope is already called "view", "position", "parent" or "id", because a parameter with one of those names would shadow it inside the listener. After the rename I'll check that it compiles. There is no new behaviour to test. A quick manual tap on each list to confirm the right department is still selected is enough.